When the backend is unreachable, the video feed never recovers on its own terms. The progress spinner keeps running, the request fires again straight away, and the user is never told that anything went wrong. Reels have the same gap when loading the next page fails. The wanted behaviour is the same on both screens: stop the spinners, show a "Request Failed" message, and offer a Refresh action that loads the content once the server is reachable again. A swipe refresh on the feed should also retry. This matters because today a dead server looks like a screen that loads forever.

Right now the feed's onFailure in VideoFeedFragment just calls loadVideos() again. Its comment says the progress bar stays visible because only onResponse hides it. With the backend down, this turns into a tight retry loop: the spinner never goes away, the swipe-refresh indicator may keep spinning, and nothing tells the user why. For reels, I still need to check what a failed next-page request does. Probably the loading flag stays set or is never reported, and the loadingBar stays visible.

I'll stop retrying automatically and make failure explicit. In onFailure I'll call setRefreshing(false) on the swipe layout, set the progress bar to GONE, and show a shared "Request Failed" dialog whose positive button calls loadVideos. I'd rather reuse one dialog helper for the feed and the reels than add a retry with backoff. Backoff would still hide the failure from the user. A single place for the dialog also keeps the message text the same on both screens. For reels, the failure path also has to clear `loading` so a later scroll or the Refresh action can request the page again, and it has to hide `loadingBar`.

While I'm in the feed fragment, the download paths swallow errors in a similar way. onError should dismiss downloadDialog if it is showing, so the dialog doesn't sit there after the toast. The catch block in downloadVideo currently does `e.getMessage()` and discards the result. It should toast the message instead, and the method's doc comment should say exceptions are toasted rather than dropped.

The tests should pin both screens down against a stopped backend. For the feed, I run the splash screen, stop the backend and start VideoListActivity. Then I wait for an AlertDialog, assert its message is "Request Failed" and that the ProgressBar is GONE. Next I restart the backend on the same port, which I parse from BASE_URL, click the positive button, and expect the adapter to reach five items. For reels, with ShowOVideosStatus set to "0", I open the list, stop the backend and scroll to the last item. I wait until the fragment is no longer loading and check the dialog text and that loadingBar is GONE. After a restart and Refresh, the adapter count should become six.